The movie player activity uses raw magic numbers in two places: playback state 4 and a dialog background color of 0. Anyone reading the code has to know ExoPlayer's state values and that 0 is transparent. The code should read as intent, matching the readability cleanup happening across the other player activities, with unchanged behavior.

In MoviePlayerActivity, onPlaybackState checks `state == 4` to detect that a movie has finished. On that value it stops playback and advances currentIndex if more movies remain; otherwise it replays the last one. The info dialog sets its window background to `new ColorDrawable(0)` so it is transparent. Both values are correct, but they are opaque to readers. The comments explain them, which shows the literals themselves don't. The sibling activities (CatchUpPlayActivity, SeriesPlayActivity, VideoPlayerActivity) are being moved to named constants in the same way, so this file should match.

I'll import Player and compare against `Player.STATE_ENDED`, which is 4 in ExoPlayer. I'll import android.graphics.Color and use `Color.TRANSPARENT`, which is 0. I prefer these library constants over defining local ones, because they are the canonical names and match what the other files use. Behavior must be identical. The index logic, including replaying the last movie, stays as is. The existing comments still mention "state 4" and "color 0", and those remain accurate. A test would check that the ended state still advances or restarts the movie and that the dialog background stays transparent.